The periodic failed-report sync task in ManagerImpl wakes up every period, checks the enable flag and reschedules itself, but never actually syncs anything. Failed reports therefore sit in the database until something else triggers a sync. Each scheduled run should sync the pending failed reports before scheduling the next one.

The Runnable re-reads the enable flag on each run, with the settings value overriding the config default. It returns early when disabled, and otherwise posts itself again on the handler after failedReportDatabaseSyncPeriod, which defaults to 60 * 60 * 1000 ms. That is the whole body, so the timer keeps ticking while doing no work. Once it is disabled, only scheduleFailedReportSync() restarts it. The fix is to call doSyncFailedReports(null) after the enable check and before rescheduling. Passing null probably means there is no completion callback, which fits a background tick, but I need to confirm doSyncFailedReports accepts null. I also update the Javadoc so it says the task syncs and then reschedules.

I sync only after the enable check, so a disabled task neither syncs nor reschedules. I sync before reading the period, so a sync that throws would stop the reschedule. I should check whether doSyncFailedReports can throw, or whether it runs its work asynchronously. A test should run the Runnable with the flag on and verify that one sync happens and one postDelayed is made with the configured period. It should also check that with the flag off there is neither a sync nor a reschedule.